When a subject 2/3 device score is opened from the score screen, it reaches the detail screen as a parcelled extra. Its list of deductions is lost along the way: StudentScore writes and reads its other fields but not kouFenList. The detail screen therefore gets a score with no deductions to show. A score should keep its deductions through parcelling, and the score screen test should check that this holds.

StudentScore's Parcel constructor reads six ints, then startTime, two ints, coachName and subject, and writeToParcel writes the same fields in the same order. kouFenList appears in neither method, so once a score passes through an Intent extra the deduction list is gone. Any KouFenList data the detail screen wants to show is lost on the way. The fix is to write the list with writeTypedList after subject and read it back at the same position with createTypedArrayList(KouFenList.CREATOR). The constructor's comment already states the rule that a new field goes in at the same position in both methods, and I update that comment to list kouFenList. The typed-list calls need KouFenList to be Parcelable with a CREATOR, which I still need to check. writeTypedList writes -1 for a null list, and createTypedArrayList turns that back into null, so a score with no deductions still unparcels correctly.

For the test, I extend the existing MyScoreJobTest step that clicks a subject-2 row and opens MyDeviceScoreDetailActivity. I take the "score" extra from the activity's intent, write it to a fresh Parcel, reset the data position, recreate it through StudentScore.CREATOR, and assert that the first deduction's getDeductText matches the original. A round trip made this way fails if either side drops or misorders the list. I also update the class comment to say that device scores keep their deductions when parcelled.